The RegistrationViewModel calls RxJava and LiveData through short, meaningless method names such as p0, Z, D, m0, n, k, R, K, C, I and Functions.d(). Nobody can tell from reading it which thread work runs on, where results are delivered, or whether a LiveData is set synchronously or posted. Even a comment refers to a "postValue-style k". Please make this class read like ordinary reactive code, using the libraries' standard, documented method names, with the same threading and delivery behaviour. That makes registration, postcode checking and credential lookup reviewable and safe to change.

Today every reactive chain in the view model is written against opaque short names. In requestPostcodeCheck the chain on checkPostcode uses p0 with the io scheduler, Z with the main-thread scheduler, D with addSubscription, and m0 with two method references to n on the result and failure LiveData. submitRegistrationAsync starts with Observable.R around callCompleteRegistration, then p0 and m0 with Functions.d() twice. The emitters call k on the failure and success LiveData. withStoredCredential uses K, C and I, a different set of letters, probably because getCredential returns a different reactive type. I can only infer what each call does from its argument and its position in the chain.

The cause is that the code does not use the library's real API names. I map each call by what it plainly does. A scheduler call on appSchedulers.getIo() placed first is subscribeOn. The getMainThread() call after it is observeOn. The call taking addSubscription, which receives the disposable, is doOnSubscribe. The final two-consumer call is subscribe. R taking a lambda that returns a value is fromCallable, and Functions.d() used as a no-op consumer is Functions.emptyConsumer(). I could add wrappers or helper methods that hide the names, but that only moves the problem. Plain library names are what a reader expects, and the other classes touched alongside this one, such as SmartLockWrapper, LoginPresenter and ConsentManagerImpl, are to use the same vocabulary.

The subtle part is the LiveData calls, because n and k are different methods and the difference matters. In requestPostcodeCheck the values arrive after observeOn to the main thread, so n must be setValue. The emitters are called from the io thread inside the submitRegistrationAsync work, and the existing comment already says they are postValue-style, so k must be postValue. Swapping these would break delivery: setValue off the main thread throws, and postValue on the postcode path could coalesce events. I fix the comment to say "Uses postValue" plainly.

Beyond this file, the same opaque names appear in the other classes touched alongside it, and probably in more. Each of those call sites needs the same mapping with the same care over setValue versus postValue and over the scheduler order. Any other remaining opaque call sites still need a look before they can be mapped.

Tests should use trampoline or test schedulers in appSchedulers. They should pin down three things. A successful postcode check lands on the result LiveData and an error lands on the failure LiveData. Each emitter posts the expected event or Boolean.TRUE. withStoredCredential hands the stored credential to the supplied consumer.